The mutations graph screen's view model no longer matches the APIs it depends on. The UI model, the fetch result, the navigation effect, the header effect and the graph entry type now use different member and parameter names, so this view model fails to build against them. I want it brought in line with those current APIs so the module compiles again. Its behaviour must stay exactly as it is: loading state, the filtering flag, how results and errors are applied, navigation to mutation details, and graph limit calculation.

Today the view model drives its UI model through setter-style calls: setState for the loading indicator, setFiltering before a fetch, and setBaseLimit and setStopLimit when the graph range changes. It reads graph values through it.b() on each entry. It passes result.page into applyMutations using the argument names mutations, onResetEndOfMutationList and onResetIncludedPendingFirstMutation. On failure it passes throwable and resetSettledBalance to showError. It builds NavigateTo with an event argument and PopulateUi with a viewModel argument. The surrounding code has probably moved to Kotlin properties and renamed its parameters; related view models follow the same pattern, using property assignment for state and calls like showError(exception, errorBlock). So each of these call sites now refers to something that probably no longer exists.

The fix is purely mechanical. I assign uiModel.state, uiModel.filtering, uiModel.baseLimit and uiModel.stopLimit directly. I read it.y from the graph entries. I take result.value from a successful result and pass it as mutationPage, with errorBlock and emptyBlock as the callbacks. On failure I call showError with exception and errorBlock. I switch to the navigationIntent and uiModel argument names. I could keep the old setter names by adding wrapper functions on the model, but that would leave two ways to do the same thing. The rest of the codebase is moving to properties, so I follow it. The callbacks here stay doNothing(), just as they are now.

The behaviour has to come through unchanged. The filtering flag is still set before the coroutine launches, so it is in the model when the result arrives. Results are still applied on the main dispatcher. fetchStarted is still reset on both the success and the failure path. The slicing in sliceGraphValues keeps its ceil/floor bounds and its comment-noted subList behaviour. onGraphRangeChanged still calls first() and last() on the sliced values, so an empty slice would still throw. I am not changing that here. One thing still needs a look: whether it.y has the same meaning as the old b() accessor, not just the same type.

Tests should pin down a few things. A refresh with the loading indicator sets the state to LOADING_INIT and publishes it. The filtering flag reflects the argument passed in. A success publishes a PopulateUi carrying the same model instance. A failure routes through showError. Changing the range sets the base and stop limits to the first and last sliced values, in that order.